Several test classes each carry their own copy of the same helpers: polling the main looper until a background result arrives, and collecting the visible texts under a view. The copies differ in timeout style, sleep interval and signature. The wanted outcome is one shared set of these helpers that every test uses, so waiting and text lookups behave the same everywhere.

In this file, `until` polls `done()` up to 1001 times. Between polls it sleeps 5 ms and idles the main looper for 10 ms, and when the tries run out it fails `check` with "timed out". `texts` walks `view.allViews`. Other test classes have their own versions of the same ideas: one private `texts` that recurses by hand, a `waitFor` based on wall-clock time with a 20 ms sleep, and another `waitFor` that returns a value and takes a label. I want one copy of each next to `AppStart`. There, a generic `waitFor` returns the first non-null value, and `until` becomes a thin wrapper over it.

With that in place, this file drops its `until` and `texts` and the `TimeUnit` import. Its callers probably still resolve the shared functions by name, but that needs a check. The failure changes from `check`'s IllegalStateException to an AssertionError; the message stays "timed out". The per-call labels and the custom seconds parameter go away, so every wait uses the same budget of about 10 s. Callers written as `waitFor { bool }` have to switch to `until`. Tests should confirm that the FTP, web-service and text-tool cases still pass with the shared helpers.